Frame handling in CommandUtil has two faults. isCommand checks the wrong byte, so frames get misclassified because the serial number, not the frame kind, decides the result. Splitting raw data that holds no 0xF0 byte fails instead of yielding no frames. Both should work on real traffic.

isCommand first requires data[0] to be 0xF0. It then tests the low two bits of data[1], which is the serial number byte. Every other check in this class reads the frame kind from data[2]. So whether a frame counts as a command currently depends on its SN, and the result changes as serial numbers rotate. The fix is to test data[2] & 0x03, which lines it up with the other checks.

In the splitting loop, the trailing frame is emitted when i reaches rawData.length - 1 and is computed as i - from + 1. If no 0xF0 was seen, from is still -1, and the copy starts at index -1 and fails. I'm guarding that branch with from != -1 so such input yields no frame. The documented case [F0 01 F0 02] still gives [F0 01] and [F0 02].

Tests should cover three things. Two frames that differ only in the SN's low bits must classify the same way. Input with no 0xF0 must return an empty result without throwing. The [F0 01 F0 02] example must still split as before.